View-binding annotations in AuditHistoryRecordActivity, and in several other activities and their ViewBinding classes, point at R.ViewIds.* for the layout view IDs. Butter Knife should bind the standard Android R.id.* IDs so the views resolve and these screens work again.

AuditHistoryRecordActivity binds topBar, recycler, srl and llNoData through @BindView with R.ViewIds.top_bar, R.ViewIds.recycler, R.ViewIds.srl and R.ViewIds.ll_no_data. The standard generated resource class puts view IDs under R.id, so R.ViewIds is probably not something the build provides. Either the annotations fail to compile, or they would not line up with the IDs the layout inflates. The fix is to point each annotation at R.id with the same names. I'm not adding an alias or wrapper class, because that would only keep the nonstandard namespace alive.

The same pattern shows up in ChainOrgSetActivity, RelevantOrgActivity, SeacherQuizActivity and AuditAdminActivity. It also appears in the *_ViewBinding classes, including @OnClick targets and Utils.castView calls. All of these need the same rename or the bindings and generated code won't match. I still need to search the rest of the project for any remaining R.ViewIds uses. A useful check is that each screen inflates and its findRequiredViewAsType calls find views of the expected types, TopBar in particular.